The next-meeting updater thread still checks an old Toggle flag name before falling back to the demo Exchange account. The Toggle names are being tidied, so this reference has to follow. Otherwise the build breaks or the demo fallback stops matching the intended build setting.

In the run loop, NextMeetingUpdaterThread reads ExchangeUser, ExchangeUrl and ExchangePwd from shared preferences. When package1Purchased is "false" and Toggle.demoEnabled is set, it replaces them with the ConnExchange*Demo string resources. The Toggle class is probably being reworked: another class in the same effort, AttendeeInfoClickListener, moves from Toggle.isTestBuild to Toggle.testBuild. So demoEnabled likely no longer exists under that name, and the flag that governs this fallback is now Toggle.licenseCheckEnabled. I am only repointing the condition. I do not want to restructure it or add another flag, because the purchase string comparison and the resource lookups should stay exactly as they are.

I still need to confirm that licenseCheckEnabled carries the same on/off meaning in each build flavour that demoEnabled had, or the demo fallback would flip silently. I also need to search for other remaining uses of demoEnabled. A test should pin two things. With the flag on and package1Purchased at "false", the demo user, URL and password are used. With package1Purchased at "true", the stored preference values are used.